Checkpoint validators build RPMException with bare numeric codes such as 407016, so nobody reading the code can tell which error is raised without looking up a message catalog. Every code should be referenced by a descriptive name so the code is readable and codes stay consistent across checkpoints.

ProjectOrganizationalAssignmentCheckpoint raises RPMException with the literal 407016 when it finds a duplicate organizational assignment. The error params, the class name, the "organizational" field and the container ID are already in place. Only the first argument is an unexplained number. The same pattern of literals appears in the sibling checkpoints: 407009, 407005, 407006, 407010, 407018, 407507, 407008 and 407020. Those are being moved onto named constants in a wbs ErrorCodes class, and the framework codes onto com.ibm.rpm.framework.constants.ErrorCodes.

For this file I import com.ibm.rpm.wbs.constants.ErrorCodes and use DUPLICATE_ASSIGNMENT. The name needs to match what 407016 means here: a duplicate organizational assignment under the parent. I could put a local static final in the checkpoint, but the other checkpoints share codes such as 407005, so one shared class avoids duplicate definitions. The constant has to hold exactly 407016, because clients and message lookups probably key on that number. I still need to check that DUPLICATE_ASSIGNMENT exists in the wbs constants class with that value. A test should assert that the duplicate case still yields code 407016 with the same params and field.